When a result set is shown in the table, column labels are collected by asking the result set for its metadata again on every column. That is wasteful, since the metadata comes from the driver each time. Each label should come from a single metadata lookup instead.

In the branch taken when more than four arguments are given, the code takes a ResultSet from op.getResultSet using the last argument. It sizes the names array with rs.getMetaData().getColumnCount(), or zero when rs is null. It then calls rs.getMetaData() again inside the loop for every column label. Depending on the driver, getMetaData may build or fetch a new object on each call. I want to call it once and reuse the result.

I'll store the metadata in a local ResultSetMetaData, which is null when rs is null, and size the array from that. The loop then reads getColumnLabel(i + 1) from the same object. A null rs still gives an empty array, so the loop never runs and nothing is dereferenced. setDataSource still gets the same rs and names. A metadata object that the driver itself returns as null now also gives zero columns instead of failing. The only other change needed is the new import. A test should check that the labels and their order match the result set's columns, and that a null result set gives an empty names array.